In TaurusXAdsManager's feed-ad setup, the local view holding the inflated feed_ad layout is named `fedAdView`, which reads like a typo. The name should read as "feed ad view" so the code matches its purpose and the rest of the manager. Behaviour stays the same.

On the first call, when `_feedAdContainer` is null, the feed-ad method inflates `R.layout.feed_ad` into a local named `fedAdView`. It adds that view to `_frameLayout` and looks up `R.id.feed_ad_container` from it. On later calls the existing container is cleared with `removeAllViews`. The only fault is the misspelled local, a dropped "e" in "feed". It makes the code harder to scan and search next to `_feedAdContainer` and the `feed_ad` resources. I am renaming it to `feedAdView` rather than something shorter like `view`, so it lines up with the banner path the comment compares it to.

The variable is scoped to that if-block. Only its declaration and its two uses inside the block need to change, and the else branch is untouched. This is one of several naming cleanups in other managers, so I will keep it to the rename alone. No new test is needed. The project only has to compile, and the feed ad should still inflate once and clear on repeat calls.